When a change arrives for a key, one listener that throws stops every listener after it for that key from hearing about the change. Each listener should get the change no matter what the others do, so that one faulty listener cannot silently starve the rest.

In ListenerManagerImpl, delivery loops over keys and, for each key, over that key's listeners. Each listener has its change cast to Change<Serializable> and gets onChange(sourceHost, changeTyped). The only try/catch wraps the whole per-key block. So if a listener's onChange throws, control jumps out of the inner loop, the stack trace is printed, and the code moves to the next key. The old comment even says the rest of that key's listeners are skipped, which is exactly the problem.

I'll put a try/catch around the onChange call alone. It prints the stack trace and goes on to the next listener. This matches how the outer catch already handles errors, so I'm not bringing in a new logging approach. I'll keep the outer catch, because code outside the call, such as the lookup or the cast, can still fail, and that failure should still only cost that one key. Its comment needs trimming. A test should register two listeners on one key, make the first throw, and check that the second still receives the change.